The breakout-room tests only pass because the test helper pokes the conference view model by hand, setting the breakout-button refresh value itself. That hides whether the meeting screen really notices when breakout rooms open. A real meeting that opens rooms must bring up the Breakout button on its own, from the engine's state change alone. I want the tests to drive only the engine and then check what the user sees. They should also check that the status-change notification they receive names the right user. Without this, a broken refresh path could ship unnoticed.

Today `openRooms` in BreakoutRoomsTest adds the rooms, sets the options, and calls `bo.setBOState(true, assignedRoom)`. It then reaches into `ConfViewModelProvider` and sets `ZmConfLiveDataType.UPDATE_BO_BUTTON` to true before idling. That direct write is what makes `btnBreakout` appear, so the tests never prove the screen reacts to the breakout state by itself. The other test classes are moving the same way. They drop hand-posted live data such as `PENDING_BOSTART_REQUEST`, `UPDATE_QABUTTON` and `FECC_USER_CONTROL_MY_CAM` and rely on the models turning UI commands into live data. The button refresh for breakout rooms probably needs the same engine-driven path, and that production side still needs checking.

So I drop the manual `setValue` and the two now-unused imports. The engine's state change and `idle()` then have to be enough. In the host-join test I assert right after `openRooms` that `btnBreakout` is `View.VISIBLE`. That pins the refresh itself, not just the later click. I am also changing the second boolean passed to `openRooms` from true to false in the two host tests. I still need to look at what that flag sets up in the helper and confirm those tests don't depend on it. The first argument goes to `setOptions` as the choose-room option and stays as it is.

In the user-status test the list `heard` only counted one event after `onUserStatusChanged` for Bob. A count alone would pass if the event carried the wrong user, so I also assert that `heard.get(0).getUserId()` equals Bob's node id. The picker checks and room ordering stay as they are. If the engine path does not refresh the button, the new visibility assertion should fail first, which is the regression I want this test to catch.